The app sets up WorkManager eagerly in the Application's onCreate. A second Application instance in the same process, as Robolectric creates for each test, likely hits WorkManager's "already initialized" error. Startup should stay clean for repeated Application creation while WorkManager keeps the same default configuration.

Today onCreate ends by calling WorkManager.initialize with a default Configuration.Builder. The comment says this is needed because WorkManager's own initializer is not merged into the manifest. WorkManager keeps a static instance, and initialize probably throws if called again in the same process. Robolectric builds a fresh Application per test method, so the new service and relaunch tests would probably break from the second method on. Guarding the call with a try/catch or an "is initialized" check would hide the problem rather than remove it.

Instead I make the Application implement Configuration.Provider and return the same default configuration from getWorkManagerConfiguration. WorkManager then sets itself up lazily on first getInstance, with no explicit call in onCreate. I drop the unused WorkManager import and move the comment onto the provider method. The manifest still needs a look to confirm the default initializer stays removed. A test should create the app and run several service starts in one run without an initialization error.